Several Robolectric flow tests repeat the same steps by hand. Signing out means opening the menu, tapping sign-out, waiting for the confirmation dialog and confirming. Pushing a managed configuration means setting the app restrictions and broadcasting the change. The copies have already drifted: one sign-out check has no message, and one settings open waits a fixed time instead of asserting. These steps should live once in the shared test rule so every flow test performs them the same way.

The shared rule, ConnectedApp, already offers user-level steps such as openMenu and openSettings, and openSettings asserts that tvStatus appears within 5000 ms. The sign-out sequence is copied into WelcomeFlowTest, PasswordChangeFlowTest and ClientCertFlowTest. ManagedConfigFlowTest has a private manage helper. PackageAddedFlowTest and MdmRemovalFlowTest write the RestrictionsManager shadow call and the ACTION_APPLICATION_RESTRICTIONS_CHANGED broadcast inline. ClientCertFlowTest also opens settings by hand with openMenu, a click on menuSettings and runFor(500), so it never asserts that the screen appeared.

I'll add two static helpers next to openSettings. signOut opens the menu, clicks menuSignOut, waits up to 5000 ms for the dialog to be a SignOutConfirmationDlg under a "confirmation asked" message, then clicks btnContinue. manage sets the restrictions on the shadow and sends the broadcast, exactly as the private helper does now. Both stay static, like openMenu, because callers pass the activity and need nothing from the rule instance. signOut stops at the confirm click. What follows differs per test: ClientCertFlowTest answers certificate choosers, and the others wait for a portal or credentials screen. So each caller keeps its own wait afterwards.

The callers then switch to the helpers and drop the imports they no longer use. ClientCertFlowTest should use openSettings, which makes it wait for the screen instead of sleeping. No new test is needed. The existing flows cover the helpers, and they should still pass unchanged.